The employee screen can hang waiting for data when the banner request fails, returns no matching category, or yields no carousel view, or when the category content request fails. Loading should always finish, with or without banners, so the screen never stalls.

In EmployeeViewModel, allLatch is counted down only when the carousel step actually produces a view. The comment there says so. The banner callback's onFailure and onApiProcessFailure bodies are empty. If no result has alias CATEGORY_ALIAS, nothing reaches that count-down either. Any of these paths leaves allLatch at its count, and whatever awaits it blocks. Separately, the failure callbacks of the category content request count down contentLatch instead of categoryLatch. So a failed category fetch leaves categoryLatch waiting and releases contentLatch too early.

My fix is to make every exit count down exactly once. I count down in both banner failure callbacks. I count down after processing when no result matches CATEGORY_ALIAS, because in that case the carousel step is probably never started. I move the carousel count-down outside the null-checked block so a missing view still releases it. The category failures should count down categoryLatch.

A test should simulate each failure and the no-match case, then assert that loading completes and that contentLatch is not released early.